The goods-choosing action on the notice card still builds its route link through ie.UrlBuilder, which sits outside the chat module's own packages. The card should build the same link, with the same cmd and orderId parameters, using a URL helper from the chat module's util package.

When the user taps the card in NoticeView10, the click handler takes the token and adds cmd=imchoosegoods. It then adds orderId, using the deal code, or the bdeal code when the deal code is empty. The resulting URL goes to KwimRouter.route. Both parameters are added through UrlBuilder.appendParam from the ie package. That ties this view to code outside com.quarinex.kidim. The module already keeps helpers such as ChatUtils under com.quarinex.kidim.util, so a UrlParams.addParam there is the natural home.

I am swapping only the import and the two calls. The parameter names, the fallback from dealCode to bdealCode, and the routing stay as they are. addParam has to behave like appendParam: it must use "?" or "&" correctly and handle an empty or null value. I still need to check that. A test should confirm that a token with no query and a token with an existing query both produce the expected cmd and orderId. Other callers of UrlBuilder probably need the same switch.